The query classes in the data layer cast their database field to SqlDatabase every time they register an observer, run a query or unregister one. In EntityQuery this happens for both the WaybillDao holder and the SessionContext holder, and the same pattern recurs in many sibling query classes. The casts add noise, hide which table each branch actually touches, and would mask a type mismatch until runtime instead of compile time. We want these call sites to use the database field directly as a SqlDatabase. Behaviour, table names, SQL text and parameter counts should stay exactly the same.

Right now EntityQuery switches on kind. For kind 0 it casts holder to WaybillDao, and for anything else it casts holder to SessionContext. It then casts that object's database field to SqlDatabase before calling observe, createQuery or unobserve. The table names and SQL strings differ per branch: KonturMetrikaEventEntity for kind 0, OtherNoteEntity otherwise. The query ids 1123565012 and 1772807948, the parameter count of 1 and the DispatchingFunction5(4, this) binder are all fine and should be kept. The only thing I want gone is the redundant outer cast to SqlDatabase. That cast is redundant only once the database field on WaybillDao and SessionContext is declared as SqlDatabase, so that declaration has to change alongside this. I still need to confirm that every constructor and assignment of that field already passes a SqlDatabase.

I'm keeping the cast of holder itself. holder is declared as AbstractStringMultiMap, and which concrete class it is depends on kind. Removing that cast would mean restructuring the kind dispatch, which is a larger change than this cleanup warrants. I'm also not introducing a helper method that returns the database for a given kind. That would tidy the three methods, but it would diverge from the sibling classes. EntityQuery2, ParticipantInsert, IsOnboardingExistsByPhoneQuery, OnboardingExistsQuery and ChatMessageQuery all get the same mechanical cast removal, each on its own field name: database, sqlDatabase or store. Those fields also need their declared types tightened.

The observer.getClass() null check in the unobserve path stays as it is. There's no behavioural edge case, because a field typed SqlDatabase can't hold anything else once the field types compile. A test should pin down three things for each kind of EntityQuery. Adding a listener registers it on the expected table. Removing it unregisters from that same table. Executing the query passes the unchanged SQL and the single bound parameter.